When sync receives a malformed row, such as a non-numeric id, the failure is only printed to the log. The loading dialog stays up, the user sees nothing, and a database write transaction can be left open. The user should see the error, the loader should close, and the database should be left usable.

Right now the generic `catch (Exception ex)` in SyncData's response handler only calls printStackTrace. If a row fails to parse partway through, for example with a NumberFormatException on an `iid` like "one", control skips past any HideLoader call and past the endTransaction that would normally run. The loader keeps spinning, and PosDB.dbWrite stays inside a transaction, which probably blocks later writes. I'll hide the loader and toast "Exception\n" plus the exception text in that catch. A finally block ends the transaction only if `inTransaction()` is true. That guard matters because the failure can come before any transaction begins. LoginActivity has the same shape, so it gets the same treatment, plus toasts on its JSONException paths.

The new SyncTest corrupts the first `values_status` row and runs SyncData. It waits for the dialog to close, then checks three things. The latest toast must start with "Exception\njava.lang.NumberFormatException". `PosDB.dbWrite.inTransaction()` must be false. The activity must not be finishing, since a failed sync shouldn't navigate away.